The data binding implementation classes for the sign-up phone layout and several sibling layouts compare variable ids against hard-coded integers such as 25 and 157. Those numbers stop matching whenever the binding variable id table is renumbered, for example when a variable is added. Setters then silently fail to bind, or notify the wrong property. Variable dispatch and property notifications should keep working as the set of binding variables changes.

Right now `setVariable` in SignUpPhoneLayoutImpl checks `25 == variableId` to call `setSignUpStyle` and `157 == variableId` to call `setField`. `setSignUpStyle` and `setField` then call `notifyPropertyChanged(25)` and `notifyPropertyChanged(157)`. These literals assume a fixed ordering of the binding variable ids. The generated ids are assigned per build, so any new variable in the module can shift them. A caller passing `BR.field` would then fall through to the else branch, or a listener would hear the wrong property. The fix is to reference `BR.signUpStyle` and `BR.field` directly and import `com.sylarel.snappy.BR`. The compiler then resolves the current values.

Other options, like refreshing the numbers or keeping a local constant table, would just break again on the next renumbering. The dirty-flag bits 0x1L and 0x2L are per-class masks, not BR ids, so they stay as they are. The same literal pattern appears in the spinner, password, toolbar, hyperstore and loading bar binding impls, and I'm converting them together. The password layout also needs `BR.passwordStrengthText`, `BR.passwordStrengthVisibility`, `BR.passwordFieldColor` and `BR.errorFieldVisibility` to exist. A test should call `setVariable(BR.field, item)` and `setVariable(BR.signUpStyle, style)` and assert that both return true and set the fields.